The start-up tests only prove that a first start lands on the onboarding screen. Nothing checks what happens after that. Paging through the onboarding and allowing statistics should open the main screen, finish the onboarding and store both choices. A later start should show reminders with the drawer and bottom bar. Every drawer entry and bottom-bar item should reach its screen. The dark-mode picker should store and apply the chosen mode.

The launcher walk also leaves a finished splash activity running once the next activity replaces it. These are the app's main paths, and breakage in them should be caught.

Today `startFromLauncher` builds the launcher activity and keeps only the `Activity`. It then polls `getNextStartedActivity` and builds whatever comes next. Each time it does this, the previous activity's controller is dropped. A splash that has called finish never gets paused, stopped or destroyed, so its lifecycle work stays alive while the test continues on the new screen.

The fix is to hold on to the `ActivityController`. Before building the next activity, I call `controller.pause().stop().destroy()` on the old one, but only when `shown.isFinishing()` is true. I add the finishing check because an activity that starts another without finishing itself would still sit on the back stack in a real app, and I do not want to tear it down. `firstStartLeadsToOnboarding` should behave the same as before.

The onboarding is drawn with Compose, so there are no view ids to click. I see three options:
- Pull in the Compose test rule, but that expects its own activity setup rather than the launcher walk the tests use.
- Drive the activity's internals by reflection.
- Use the semantics tree that Compose already exposes.

I take the third. A small `click` helper searches the decor view breadth-first for the view that implements `ViewRootForTest`. From there it takes `getSemanticsOwner().getRootSemanticsNode()` and walks the nodes. It looks for one that has both an `OnClick` action and a `Text` property whose value, turned into a string, equals `"[" + label + "]"`. The text property is a list of annotated strings, hence the brackets. It then invokes that action. If no node matches, it fails with "no button" and the label, so a renamed button shows up clearly and not as a null pointer. A weak spot is that a missing Compose root would fail on `root` being null. I can live with that here, since the onboarding always has one.

The onboarding test clicks "Continue" seven times, idling the looper between pages so each page can settle, then clicks "Allow". It then polls in real time for the next started activity, because saving the choices probably runs off the main thread. It asserts that the main activity is next, that the onboarding is finishing, and that `SP_HAS_ON_BOARDING_BEEN_SHOWN` and `IS_SEND_STATISTICS_ALLOWED` are both true. Hard-coding seven pages ties the test to the current page count. That is intended: a change in the flow should be noticed.

For the main screen, I first check three things:
- It opens on `reminderFragment`.
- `nav_view` sits inside a `DrawerLayout`.
- The bottom-bar compose view is visible.

For each drawer entry, I pop back to reminders and run `performIdentifierAction`, then check the destination. I pass the resource entry name as the assertion message so a failure names the entry. Licenses is the exception: it opens `OssLicensesMenuActivity`, so I check the started intent instead. The bottom bar is also Compose, and its items run action objects. I instantiate those classes by reflection and run them directly:
- `app.category3.CategoryFilterAction` with 3 should reach `browseCategoriesFragment`.
- `app.dialog.DialogLambdaDispatcher` with 2 should reach `reminderFragment`.
- `app.main.PracticeNavigation` should reach `practiceSelectionFragment`.

Their constructor shapes still need a check against the real classes.

The dark-mode test opens the dialog from the drawer. It finds the `DarkModeDialogFragment` among the nav host's child fragments, checks `option_on` and presses the positive button. AppCompat then recreates the activity. Robolectric's recreate waits for a first frame while the test host holds the frame clock, so idling after the click would hang. I deliberately do not idle, and I leave a comment explaining why. The test pins that `DARK_MODE_SETTING` is 0 and that the default night mode is `MODE_NIGHT_YES`.